After certain early-exit paths, the main screen's online-device refresh can stay marked as "loading" and never load again. Also, stale fragments the activity says it is removing actually stay attached. Both should behave correctly, so device lists refresh and old fragments go away.

In the refresh method, isLoading is set to true before the check on AKApplication.isAppHadLogin() and the ConnectionStatus isDoLogin flag. If that check fails, or onlineDeviceList is null and we log "fuck null set failed" and return, the flag stays true. The early `if (isLoading) return`-style guard at the top probably then blocks every later refresh. I'll set the flag only after those checks pass, right before disposing onlineSessionsDisposable and starting the request. The completion and error paths that reset it still need a look, to confirm they run for every request started after this point.

Separately, the fragment cleanup begins a FragmentTransaction and calls remove(f), but never commits it, so the removal never happens even though the log says it will. Adding commit() fixes that. commitAllowingStateLoss may be worth weighing if this can run after onSaveInstanceState. A test should check that a refresh still runs after a failed early path, and that the fragment count drops after cleanup.